The monitored-brand list callbacks on the view interface, and the matching presenter method, are misspelled "Bran" instead of "Brand". That makes them hard to search for and easy to mistype. The names should read correctly everywhere, with no change in behaviour.

BrandMonitorView declares getMonitorBranList(MonitorBrandResult, boolean) and getMonitorBranListFailed(String, String). BrandMonitorPresent has its own getMonitorBranList(Activity, HashMap, boolean), which calls both view methods from its success and failure callbacks. BrandMonitorFragment implements both view methods and calls the presenter method. A comment in the fragment ties the page size of 20 to the check in getMonitorBranList, so that comment refers to the name too. I could add correctly spelled methods next to the old ones, but that would leave two names for the same callback. It is cleaner to fix the spelling in every place at once.

Because these are interface methods, every implementer and caller has to change together. Otherwise the build breaks. I also need to check the project for any other implementers of BrandMonitorView and update them. Parameter types and order stay exactly as they are. The compiler is the main check. After that, a quick run should confirm that paging still loads and that a failed request still reaches the fragment and ends the refresh.